In OfflineBookPgActionsManager, the field that holds the current action's primary-text subscription is named attributeValues. The name says nothing about what it holds, and readers have to follow the casts to find out. Rename it so that it clearly names the label subscription. Behaviour stays exactly as it is.

Today updateAction casts the field attributeValues to rx.Subscription and unsubscribes it if it is non-null. It then subscribes a MultiTypeHandler's onTextChanged to the current BookPageAction2's getPrimaryText() and stores the result back in the same field. The comment already calls it "the previous action's label subscription", so the name attributeValues is simply misleading. It suggests some collection of attributes, not a handle to dispose.

I'll rename the field to labelSubscription and update both places that use it: the read before unsubscribing and the assignment after subscribing. I'm leaving the declared type as Object with the cast in place, because changing the type is a separate change. The field is public, so other code in the project may still refer to attributeValues, and that needs a search before renaming. Reflection or serialization keyed on the name needs a look too. No logic changes, so any existing test of updateAction should still pass. The thing to pin down is that a second call still unsubscribes the first subscription.